Some parameter and variable names in the navigation drawer and dialog code are unclear or misleading. Examples are a constructor argument called `drawlayout` and a click-callback argument called `id` that is really a position. They should be renamed so readers understand what each value means, with no change in behaviour.

The `CustomDrawer` constructor takes a layout resource id named `drawlayout`. It passes that straight to `findViewById` to get the `DrawerLayout`, so `drawerLayoutId` says what it is. `OnDrawerNavigationClickListener.onDrawerNavigationClick(int id)` is the one that misleads. The value is probably a position in the navigation list, not a view or resource id, so I call it `index`. I still need to check the call site to confirm it passes a position. Parameter names in a Java interface do not bind implementers, so classes that implement the listener compile as they are. I may rename their parameters too for consistency.

The same cleanup applies elsewhere. In `QuickNavigationDialog`, `picker1`/`picker2`/`picker3` become cuz, sure and ayet pickers. The local `sureDialog` becomes `dialog`. The `ayetid` argument of `selectAyet` becomes `ayetNo`. In `SureDialog` I fix `pageabicName` and the adapter constructor arguments. Nothing here changes runtime behaviour, so successful compilation is the main check. Existing navigation and dialog behaviour should be unchanged.